The form change callbacks are built from a class called MesaDto2. Its name suggests a data transfer object, but it is a state-writing lambda that is shared across many screens. Callers such as ScreenContent3 should refer to it by a name that says what it does, so the compose code is easier to read and maintain.

In ScreenContent3, the onValueChange handler for the draft field is built as a MesaDto2 with tag 22 around draftState. It is built only when composer.f reports a change for draftState or when composer.K returns v0.n_2.a, and it is then stored with composer.f0. The comment above that block repeats the MesaDto2 name. The object's real job is to take the value a field hands it and write it into the captured state holder. A name like MesaDto2 hides that.

I'm pointing this call site at app.grades.StateUpdateLambda, which takes the same constructor arguments (state, kind), and adding the import. The comment gets the new name too. Tag 22, the remember guard and the f0 call stay exactly as they are, so behaviour shouldn't change. The other screens (FormFieldsRenderer, NoteScreenLambda, SendNoticeScreen, ScheduleFormContent, StudentRecordContent) get the same switch. Any remaining MesaDto2 references elsewhere still need a look. A test should confirm that typing into the draft field still updates draftState.